The share-QR dialog shows a separate card whenever the QR image renders, so users get two different layouts depending on the bitmap. I want one consistent layout, and the language picker's title should reuse the existing language label rather than a dialog-only string.

Today `ShareQrDialog` opens a `Card` and, when `bitmap` is non-null, returns early from the card's content into `ShareQrCardContent(bitmap, username, ctx, payload, onDismiss)`. The padded, centred `Column` is only reached as a text-only fallback when rendering fails. So the two cases diverge. I'm dropping that early return so the `Column` is always what the card shows. I still need to check that the `Column` draws the bitmap when one exists, so that a rendered QR isn't lost. I also need to check whether `ShareQrCardContent` then has no callers and can go.

In `LanguageRow` the dialog title uses `R.string.language_dialog_title`. I'm switching it to the existing `R.string.language_label`. This differs from the cleanup happening elsewhere, where string resources are being replaced with hardcoded text. I should confirm nothing else references `language_dialog_title` before removing it from the resources. A test should pin down two things. With a bitmap present, the dialog still shows the username and dismiss action. The language dialog's title text should equal the label string.